The wallet test suite covers the per-day income screen, the hire card screens and the cashier, but nothing checks the monthly income screen. A regression in how that screen reads the backend's month summary, or in how it turns amounts in fen into yuan, would go unnoticed. I want a Robolectric test that feeds the screen a canned month-summary response and checks that the month total, the fare amount and the reward amount show as yuan with two decimals. The class doc comment should also say that month income is covered.

The test class already drives the wallet screens through Robolectric against a stub backend. It uses TestBackend.answer to register a canned JSON reply for an endpoint and TestBackend.await to wait for the request, then idles the main looper and reads view text with a text helper. Its doc comment lists J61 income per day, J66 hire cards and J67 cashier. The monthly income screen, WalletIncomeMonthActivity, is not exercised at all, even though it shares the J61 income feature.

I'll follow the same pattern as the day test instead of inventing a new harness. I register a reply for /driver/exp/wallet/expMonthSum with money "30000", count "3", fareAmount 25000, rewardAmount 5000, and a list of two dated entries. I build the activity with an explicit Intent and setup(), await the endpoint, and idle the looper. The payload mixes types on purpose: money and count are strings while fareAmount and rewardAmount are numbers, which is probably how the backend sends them. The test therefore also pins down that the screen accepts both forms. The list entries use full "yyyy-MM-dd HH:mm:ss" timestamps. They give the screen realistic data to bind, but I won't assert on the chart or list, because that rendering is harder to read back reliably.

The assertions fix the fen-to-yuan conversion and the format. tv_month_money must read "300.00 元", fare_amount_tv "250.00 元" and reward_amount_tv "50.00 元". That checks the divide by 100, the two-decimal format, the space before 元, and that each value lands in the correct view. No production code changes; only the import and the doc comment update, which becomes "J61 income per day and month".